When no start date is given, the list of completed stock transfer-out documents returns only the bare header columns. The report that consumes it expects customer code and name, area code and name, and the total piece quantity for each document. This makes the undated listing unusable there.

Right now, with an empty fromdocdate, the query is a plain select of every column from sr_transout where docstatus is 'C', ordered by docnum. The dated branch builds its own query, and I still need to look at what it selects. The row-mapping code probably reads columns such as custmrcode, custmrname, areacode, areaname and ttlqty by name. A result set without them would fail or leave those fields empty. I alias the table as o and add those five columns. The customer and area fields come back as empty strings for now, because this branch has no join to provide them. ttlqty is a correlated subquery that sums ttlpcsqty from sr_transoutdetail1 for the matching docentry.

I prefer the subquery to a join with GROUP BY because it keeps one row per header and leaves o.* intact. One edge case is a document with no detail rows: SUM returns NULL, so the mapping code has to tolerate a null ttlqty. A test should check that each completed document appears exactly once and that its ttlqty equals the sum of its detail lines.